The review screen in CbFragment misbehaves when the data is reloaded or the account spinner changes. Each time a new pager adapter is set, the pending/reviewed tab strip is bound to the pager again while the earlier binding stays attached, so tab titles and selection can get out of step. The spinner listener can crash when Android calls it with a null view. The add-article button also appears whenever the first spinner entry is picked, even when the user did not come in through the access path. The screen should survive repeated reloads and show the button only when it applies.

CbFragment sets a new adapter on binding.viewPager in three places: after the token arrives, in the early-return branch when there is no channel account data, and inside the spinner's onItemSelected when an account is picked. Each time it builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, attaches it, and then drops the reference. Nothing ever detaches the earlier mediator. Every reload or spinner change therefore stacks one more live mediator on the same TabLayout and ViewPager2, each with its own adapter observer and page-change callback. That is probably why tabs flicker or go out of sync after a few account switches.

I plan to keep one tabMediator field on the fragment. Each of the three sites calls tabMediator?.detach() first, then assigns the new mediator and attaches it with apply { attach() } so the reference is kept. I could avoid recreating the mediator and only swap adapters, but TabLayoutMediator takes the adapter when it attaches, so reattaching is needed anyway, and detach-then-replace is the smallest change. On the first call the field is null and the safe call does nothing. The tab titles stay "待审批" for position 0 and "已审核" otherwise. One thing still needs a look: if the fragment's view is destroyed, the field keeps a mediator that points at the old binding. Detaching it in onDestroyView would be cleaner, and that depends on how BaseFragment manages the binding.

The two OnItemSelectedListener implementations declare view as a non-null View. The framework can pass null, for example during a layout pass or after the adapter is replaced. Kotlin's null check on the parameter then throws before the body runs. Changing both to View? fixes this, and neither body needs view to be non-null as far as I can tell, so nothing else changes.

In the account-list branch, addArticle is made visible whenever position is 0. It should also require fromAccess, because the button only makes sense on that entry path. The other branch keeps it hidden.

A test should load data twice, or switch the spinner several times, and check that the TabLayout still has exactly two tabs with the right titles and that selecting a tab moves the pager. It should check that addArticle stays gone at position 0 when fromAccess is false. It should also call onItemSelected with a null view and confirm nothing is thrown.